The accept button of the nearby category picker on the wish list details screen is wired to a listener class named NearbyDialogDismissListener2. The name says nothing about its role and the numeric suffix reads like a leftover. The class should carry a name that says it handles the dialog's accept action, so the code is easier to follow. Behaviour must not change.

In DetailsWishListActionCallback the nearby action builds a CategoryPickerDialog with the current item preselected. It sets NearbyDialogDismissListener2 as the accept action and NearbyDialogCancelListener as the cancel action. Per the comments, both only close the dialog. The "Dismiss…2" name suggests a second dismiss handler rather than the accept side of the pair. A name like NearbyDialogAcceptListener sits beside NearbyDialogCancelListener and matches the class's own doc comment. I could fold both into one shared listener, since they behave alike today. But keeping two classes leaves room for accept to do more later, and it keeps this a pure rename.

The class file is renamed with its class and constructor, and the constructor signature stays (callback, dialog). The call site in this callback has to use the new name. Other references to the old name probably don't exist, but I'll search the project to be sure. No new test is needed. It is enough that the build compiles and that tapping accept still closes the picker.